String decoding is scattered across unrelated classes. ConfigCache and ChannelUtil call a decode helper that lives on BootstrapManager, OkHttpJsonRequest borrows one from ADtScanningFragment, and AdRequestClient2 uses StringFog.decrypt. A config cache that depends on a bootstrap class, or a network request that depends on a UI fragment, is confusing and couples layers that should be independent. Every caller should go through one dedicated, clearly named string-decoding entry point so the dependency is obvious and easy to maintain.

In ConfigCache every string constant (KEY_RESERVED, KEY_JSON_CACHE, KEY_DELAY and cacheName) and the MMKV instance name passed in the private constructor are produced by BootstrapManager.decode with two byte arrays. The timeout getter also calls it: once in the branch where cachedTimeout is still -1 and DEFAULT_TIMEOUT_MS is returned, and twice more to build a string around cachedTimeout in the else branch. That couples a small persistence cache to a bootstrap class for no reason beyond where the helper happened to live. The same problem appears in other places: ChannelUtil uses BootstrapManager too, OkHttpJsonRequest reaches into ADtScanningFragment, and AdRequestClient2 uses StringFog.decrypt. I want all of them routed through a single StringDecoder.decode with the same two-byte-array signature, so each call site only swaps its receiver.

I considered keeping BootstrapManager.decode as the shared entry point and pointing the other callers at it, but that would spread the bootstrap dependency instead of removing it. Keeping the call shape identical means the byte arrays and the surrounding logic stay exactly as they are. What matters is that StringDecoder.decode returns the same results the old helpers did. Otherwise the MMKV store name or a preference key would change silently, and previously stored values would become unreadable. A test should check that the store name and keys resolve to the same strings as before, and that the timeout getter still returns DEFAULT_TIMEOUT_MS while no value is cached. I still need to look at whether the old decode methods have any remaining callers before I remove them.